Activities across the app still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). The lint and IDE flag these casts as redundant, and they add noise to view lookups. The wanted outcome is the same view bindings without the needless casts and without the warnings, with no change in behaviour.

In mainMenu, onCreate assigns friendNumber by casting findViewById(R.id.friendNumber) to EditText. The method that builds the call list casts the lookup of R.id.recyclerview1 to RecyclerView before setting its layout manager and adapter. Since findViewById is generic in recent SDKs, the return type is inferred from the target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and leave the ids, variables and following calls exactly as they are.

The same pattern runs through the other activities: the register screens, LogIN, sentRequests, friend_downloaded, MainActivity and end_call, covering toolbars, hints, EditTexts, SwipeRefreshLayout and Buttons. I clean them together for consistency. The only risk is a lookup whose target type can't be inferred, such as one passed straight into a method call. Every case here assigns to a typed variable or field, so inference works. No behavioural test is needed; a clean compile plus a quick launch of each screen confirms the views still bind.